The edit-list sheet keeps using an outdated save callback. When the caller passes a new onListSaved while mode and listId stay the same, the primary action still calls the old callback. As a result, saving a list can notify stale code instead of the current handler. The action should always use the latest callback.

Today the primary action in EditListSheetKt is cached in the composer slot. It is rebuilt only when actionChanged is true or the slot is empty. actionChanged combines modeChanged with the listId change bits taken from dirty & 0xe000. onListSaved is captured by AddToListAction, and probably by the other view model action too, but its change state is never checked. So a recomposition that only swaps the callback keeps the old action. I will OR in ChangeTracker.isSlot3Changed(dirty), which I take to be onListSaved's change state; that mapping should be confirmed against how dirty is built. I will also update the comment to list onListSaved.

Making the condition stricter is preferable to rebuilding the action on every composition, because the cache still works when nothing changes. The cancel action reuses listIdFlags and still needs a look to see whether it also depends on onListSaved. A test should recompose with a new onListSaved and the same mode and listId, then check that saving calls the new callback. A second test should confirm that unchanged inputs keep the same action instance.